In `saveAnalyticsModel`, every JSON key constant is written with its owning class name, as in `AnalyticsModelRepositoryImpl.SCREEN`, even though the code already sits inside that class. This adds noise, and the linter probably flags it as a redundant qualifier. The keys should be referenced plainly, with no change in behaviour.

`saveAnalyticsModel` parses the incoming `json` three times. It pulls the `SCREEN` object, then the `ACTION` object nested under `EVENTS` and `ACCOUNT`, then the `CATEGORY` string under the same path. Each key is written as `AnalyticsModelRepositoryImpl.SCREEN`, `AnalyticsModelRepositoryImpl.EVENTS`, and so on. Inside the class, Kotlin already resolves these names without the prefix, probably because they sit in the class's companion object. The qualifier is therefore redundant, and it makes the lookup chains harder to read.

I'm only dropping the prefix, so `SCREEN`, `EVENTS`, `ACCOUNT`, `ACTION` and `CATEGORY` resolve to the same constants. I'm not merging the three `JSONObject(json)` parses, and I'm not touching the try block or its error handling. Either would change more than this cleanup is meant to, so it belongs in a separate change if wanted. I still need to check that no local or member shares one of these names and would shadow the constant. Because nothing at runtime changes, I don't need a new test. Any existing test that saves a sample payload and reads back the screen, action and category should still pass.